The country picker's list adapter sets view visibility with bare integers (8 and 0) in its bind logic. That covers the divider, name, code and flag holder for both country rows and divider rows. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown, and the same pattern with explanatory comments is spread across other screens. I want these calls to use the named Android visibility constants so the intent reads directly from the code. The app's behaviour must stay exactly the same. Which rows show which views must not change.

In the adapter's bind method, a non-null entry from `countries` is treated as a country row. It hides the divider with `setVisibility(8)` and shows the name and code with `setVisibility(0)`. It then shows or hides the code again depending on `picker.y0`, and shows the flag holder with 0 only when `getCcpDialogShowFlag()` is true and `L0` is false, otherwise 8. A null entry is a divider row: the divider gets 0 and the name, code and flag holder all get 8. The logic is fine. The problem is only that the raw numbers hide what is meant, and elsewhere in the project people have written comments like "8 is View.GONE" to make up for it.

The fix is to replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. That needs an `import android.view.View`, since the file currently imports only `LayoutInflater` and `ViewGroup` from that package. I could add a local helper or a boolean-to-visibility extension, but that brings in a new abstraction for what is a naming change. I could also keep the literals and add comments, but comments drift from the code. The platform constants are the standard answer and need nothing new. The code shown never uses 4 (`INVISIBLE`), so nothing here needs thought about INVISIBLE versus GONE.

The same cleanup belongs in the other files that still pass 0, 4 or 8 to `setVisibility`: the chip toggle listener, the tutorial group callback, the stations list toggle, the fragment effects helper, the message and expense handlers, and the navigation binder. In each I map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, add the `View` import where it is missing, and remove or trim any comment that only explained the numbers.

The constants have exactly the values of the literals, so behaviour cannot change and there is no edge case to guard. A test for this adapter would still be worth having. It should check that a country row hides the divider and shows the name, that the code view follows `picker.y0`, that the flag holder follows the show-flag and `L0` condition, and that a null divider row shows only the divider.